The audioplayer activity variants and their info runnables and callbacks call static helpers named access$5300, access$5100, access$5500 and access$3300. Some also hold fields like this$0 and val$item or a vaguely named infoRequested flag. These names say nothing about what the code does. Rename them to describe their behaviour so the track-info flow is easier to read and maintain.

The activity's static helpers do simple, clear jobs under names that hide them. access$5300 calls clearInfoText, access$5100 pushes the title, artist, album and path fields into setInfoText, access$5500 removes dialog 2, and access$3300 hands a LoadResult to showResult together with the failed, no-info and info handlers. So I am naming them clearTrackInfo, updateDisplay, refreshUi and handleLoadResult. The boolean infoRequested is set to true right before showDialog(2), so it records that the info dialog is up, and infoShown fits better. Its sibling activities already use trackInfoShown and infoDialogShown.

This is a pure rename, and the order of calls in run() and onTrackInfo stays exactly as it is. Every caller across the activity variants, their runnables, callbacks and load callbacks has to move together, and any other reader of infoRequested probably needs a check. A test should confirm that the no-info path still clears the text, sets empty metadata and the item's path, and shows dialog 2 with the flag set.